The billing providers and the code that reads their results track purchase progress with bare integers: -1 for waiting, 0 for success, 1 for cancelled, 2 for failed and 3 after init. The meaning of each number lives only in people's heads, and the same literals are repeated across the Playphone provider, the Google Play provider, the shared base provider and the service that confirms purchases. Each use should say what state it means by name, so the providers cannot drift apart. Behaviour and the numeric values that callers and listeners see must stay exactly as they are.

Right now PlayphoneProvider keeps two integers, m_state for the purchase as the caller sees it and m_playphoneState for whether the Playphone SDK finished initialising. Both start at -1. The init callback sets m_playphoneState to 0 on completion and 2 on failure, and init itself ends by setting m_state to 3. buy resets m_state to -1 and then switches on m_playphoneState. A 0 starts the purchase, and a 2 copies the failure into m_state. interruptPurchase sets 1, doPurchase skips work when m_state is 1, and the success, fail and cancel callbacks pass 0, 2 and 1 to updateState. None of it is wrong, but you have to remember the table to read any of it, and the same table is copied into GooglePlayProvider, SimpleBillingProvider and Ricah's status switch.

I'll give each value a name on the IBillingProvider interface: STATE_WAITING, STATE_SUCCEEDED, STATE_CANCELLED, STATE_FAILED and STATE_INIT. Every provider already implements that interface through SimpleBillingProvider, so PlayphoneProvider and GooglePlayProvider can use the bare names. Ricah doesn't implement it, so it refers to IBillingProvider.STATE_SUCCEEDED and the others by their full name. I'm putting them on the interface rather than on SimpleBillingProvider because Ricah and GPlayActivity._state read these values too, and the interface is the contract they all share. An enum would read even better. But getStatus returns an int, and Ricah builds the listener message by joining the status number into a string. An enum would change what listeners receive, and that is more than this cleanup should take on.

That last point limits how I can do this. The constants have to be static final ints with exactly the old values: waiting -1, succeeded 0, cancelled 1, failed 2, init 3. Anything that reads getStatus or parses the listener message depends on those numbers. They also have to be compile-time constants, because they are used as case labels in the switch in buy, in GooglePlayProvider.getStatus and in Ricah's status handler. Interface fields are implicitly static final, so initialising them with literals satisfies both needs.

While I'm in PlayphoneProvider I'll rename p_actRef to m_actRef. The class uses p_ for parameters and m_ for fields, and p_actRef is a field, so in doPurchase and updateState it looks like an argument. I'll also drop the extra parentheses around p_activity where the WeakReference is built. Nothing else in the class reads the old field name, and since the field is private nothing outside it can. In the other files I'm making the same literal-to-name swap: GPlayActivity._state assignments and comparisons in GooglePlayProvider, the default m_state in SimpleBillingProvider, and the case labels in Ricah. Two small cleanups come along in passing: a redundant String.valueOf on a String, and a new String copy of m_receipt where plain assignment does the same thing.

The easy place to get this wrong is the two state variables in PlayphoneProvider. STATE_INIT is only ever stored in m_state, and m_playphoneState only ever holds waiting, succeeded or failed. The onComplete check against STATE_WAITING has to stay a check on m_state, because it decides whether a buy arrived before the SDK was ready. If I swap a cancelled for a failed anywhere, an interrupted purchase would be reported to listeners as a failure, or the other way round, without anything visibly breaking.

A test should check the five constant values directly, so any later renumbering is caught. It should also run PlayphoneProvider through its main paths and assert the same getStatus results as before: buy before init completes, buy after, init failure, interruptPurchase, and each SDK callback. On the Ricah side, a status of 0 should still send "1" to confirm_purchase, and 1 or 2 should still send "0".